The byte field that drives the level-3 coordinate animation over the jump table is named `lastDirection`, but it holds no direction. It is a small state value: negative for "not yet started", 1 for moving toward the end points, 2 for moving back to the start points, 0 for resting at the end, and 127 for idle. The misleading name makes this code hard to follow and easy to misuse. I want it renamed to describe what it holds, with no change to game behaviour. While in the area, the throwaway local in the image-loading error path can go.

In the level-3 update path the field is read as a state machine. When it is negative, which is how `resetGame` leaves it (set to -1) and how the later reset block leaves it, every row of `jumpTable` snaps its current point in slots [8] and [9] to the start point in [0] and [1]. The state then becomes 127, which no case handles. In the case that moves entries toward the end point [2] and [3], the state becomes 0 once every entry has arrived and stays 1 otherwise. In the case that moves entries back toward the start, it becomes 127 once all have arrived and stays 2 otherwise. Outside the animation, a boss of `kind` 4 sets it to 2 to start the return trip. Nothing here is a direction, and the old name invites someone to treat it as a facing or input direction.

The cause is only the name, so the fix is a rename. I'm choosing `jumpState` because it pairs with `jumpTable`, the array the value controls, and says that it is a state. Introducing named constants for -1, 0, 1, 2 and 127 would make the code clearer still, but that is a larger edit across several branches. It also risks changing comparisons such as the `< 0` check, so I'll leave the numeric values and the existing comments, which already explain each value. I'm keeping the type as `byte` so 127 still fits exactly, and keeping the comparisons exactly as they are: `jumpState < 0` for first use and equality checks on the coordinates.

The field has no access modifier, so it is package-visible. Before renaming I need to search the rest of the package for any reads or writes of `lastDirection`. If another class touches it, that reference has to change too, or the build breaks. I expect there are none. I'm deliberately not making it private in the same step, so the change stays a pure rename. Within this class every use needs updating: the declaration, the initialisation to -1 alongside `upperOffset` and `lowerOffset`, the `if` and `switch` in the animation block, the two convergence loops, the boss kind-4 branch, and the reset block near `levelCleared`. Missing any of them is a compile error, so the compiler will catch it.

Separately, the image loader catches any exception from `Image.createImage` and prints "create Image error" followed by the path through a temporary `err` string. I'll inline that concatenation into the `println` call. The output text stays identical, and the method still returns a null image on failure, so callers see no difference.

Since behaviour must not change, a test should pin down the state transitions rather than the name. On level 3, starting from -1, one update should leave every row's [8] and [9] equal to [0] and [1] and the state at 127. From 1, repeated updates should reach 0 with every entry exactly on [2] and [3], never overshooting when the remaining distance is smaller than the step. From 2, updates should return to 127 with entries on the start point. A kind-4 boss event should set the state to 2. Outside level 3, the state and the table should stay untouched.